The breathing-petals animation in the introduce dialog loops wrongly. Each cycle jumps back to the hexagon angle it started from instead of turning on from where the last cycle ended, so the motion visibly snaps. The animations also keep running after the view is taken out of its window, which wastes frames and work. Loops should continue smoothly from the current angle, and all motion should stop once the view is detached.

Right now the end listener on cycleAnimatorSet calls start() on the same set. The set's animators were built with angles computed from currentHexagonRotation at build time, so a restart replays those same values, and every loop begins again at the original angle. That is the visible snap. startBreathing already rebuilds the set from the current state, so the fix is to call startBreathing from the end listener rather than restarting the set. I keep the existing guard, which checks isAttachedToWindow, !cancelled, and that cycleAnimatorSet is non-null. I update the field comment to say the listener calls startBreathing to loop.

Detachment also needs handling. Nothing cancels the animators when the view leaves the window, and overallRotationAnimator repeats infinitely. In onDetachedFromWindow I cancel cycleAnimatorSet, overallRotationAnimator and hexagonAnimator, set each to null, and then call super. Because cancel still fires onAnimationEnd before cycleAnimatorSet is set to null, the null check cannot stop the loop from rebuilding there, so the cancelled flag has to. That depends on the listener setting cancelled in onAnimationCancel, which I still need to check. A test should show that hexagonRotation advances across one full cycle by the expected offset instead of returning to the start. It should also show that overallRotation stays frozen after the view is removed from its parent.